In the admin console, the feedback editor and the ignore-comment action each read the request id from a row into a fully qualified boxed `java.lang.Long`, even though the value is a primitive and is never null. This is noisy and inconsistent. The id should be held as a plain primitive so the code reads cleanly.

Both `openFeedbackEditor` and `ignoreComment` get `row.get("id")`, cast it to `Number`, and call `longValue()`. That call returns a primitive `long`, which is then autoboxed into a variable declared as `java.lang.Long`. The fully qualified name adds nothing. Boxing only adds an object where none is needed and hides the fact that the id cannot be null at that point. If "id" were missing, the cast-and-call would throw before any assignment anyway.

I'll declare `requestId` as primitive `long` in both methods and change nothing else. Later uses of `requestId` in those methods probably pass it to calls that take `long` or `Long`. Those should still compile through autoboxing, but I need to check any place that relies on reference semantics, such as `equals` or null checks. No test should change behaviour. Existing flows that open the editor or ignore a row should still send the same id.